In the restaurant home screen, tapping Profile in the bottom navigation only shows a "coming soon" toast, yet the bar still highlights Profile as selected. Separately, when the activity is recreated (for example on rotation), the home tab's fragment gets added again. Both should stop.

The navigation listener returns true for every item, profile included, so the bottom bar marks Profile as selected even though nothing opens and the previous fragment stays visible. Returning false from the profile case tells the bar not to change selection, so the highlight stays on whatever was active. I don't want to re-select the previous item by hand; the listener's return value already does that job.

In onCreate, selectNavItem(R.id.navigation_home) runs every time. Selecting home fires the listener, which adds a RestaurantFragment to the container. On recreation the fragment manager probably restores the existing fragment already, so this adds a duplicate. Guarding the call with savedInstanceState == null limits it to first launch. The bar should restore its own selected item, but that still needs a check. A test should cover two things. Tapping Profile must show the toast without changing the selected item. Rotating the screen must leave exactly one fragment in the container.